The preference helpers in CurrentModeBean use parameter names that don't fit the rest of the codebase. Some are snake_case, such as is_first and first_bulletin, and saveSkin takes a parameter called colors even though it stores the "skin" value. A reader can easily think saveSkin is about colours. The names should follow Java camelCase and say what each value is, so the helpers are easier to read and maintain. Behaviour must stay exactly the same, including the preference keys and stored values.

Each save helper in CurrentModeBean opens the "SmartLedApp" shared preferences, gets an editor, puts one value under a fixed key and calls apply(). saveFirstEnter and saveFirstBluethooth both take a boolean named is_first. saveBulletin takes first_bulletin. saveSkin takes an int named colors and writes it under "skin". The snake_case names break normal Java style. "colors" is also misleading, because the value is a skin identifier. A neighbouring method that really does deal with colours could be confused with it.

The fix is to rename the parameters only: is_first becomes isFirst, first_bulletin becomes firstBulletin, and colors becomes skin. Java callers pass arguments by position, so parameter names are not part of any call site. Nothing outside these methods needs to change. I'm leaving the key strings alone, including the misspelled "first_bluethooth_persisson" and the method name saveFirstBluethooth. The keys must stay as they are so values already saved on users' devices can still be read back. Renaming the method would also touch every caller, and that goes beyond a local cleanup. The same naming tidy-up is happening in the JSON parser's local variables, so this change matches that work.

Edge cases come down to making sure each putBoolean or putInt call now uses the renamed parameter and not a stale name. The compiler catches that. A test should pin down that saving and reading back gives the same value for each helper. For example, saveSkin followed by reading "skin" should return the same int, and the boolean keys should round-trip true and false. That confirms the keys and values are unchanged.